In the channel dialog, after the program list is refreshed with a new set of channels (either the first page or the initial load), pressing DOWN on the remote should land on the list's first channel. Today the focus position from the previous list lingers, so navigation starts somewhere arbitrary.

When the program list gets fresh data, programAdapter.setData replaces the contents and notifyDataSetChanged redraws it. That happens in the page == 2 branch of the paging callback and in the initial-load success path. Nothing resets programList's remembered selection, though, so the old index carries over to an unrelated list. That index may also be out of range if the new list is shorter. The addData branch appends to the same list, so its selection should stay as it is.

I plan to call setSelectedPosition(-1) on programList right after notifyDataSetChanged in both replace paths, which means "nothing selected yet". This relies on programList being a custom list whose DOWN handling turns -1 into "select index 0". That handling probably lives in the other changed file and still needs a look. A test should load a list, move the selection down, reload, then press DOWN and confirm the first channel is selected. It should also check that appending a page leaves the selection alone.